Several Robolectric tests need "another user, on their own device, sends 小龙 (10001) an IM message" before the app under test reads it. Each test does this its own way. The conversation-list test keeps a private helper, the interaction test repeats the same connect, send and disconnect steps inline, and the blocked-user test does it without disconnecting. This should be a single shared piece of test support, next to the existing "another user" helper for server requests. Then every test simulates an incoming message the same way, and a fix to that procedure only has to be made once.

In this test class a private static `send(from, type, content)` does the work. It connects to the IM replacement as `"im-" + from`, runs the scheduler for 100 ms, sends `content` to "10001" with the given conversation type, runs another 100 ms, then disconnects. `InteractDataWrapTest` repeats those same five steps inline for `IMHelper.INTERACT_ID`. `OthersHomePageTest` connects as `im-10002` and sends, but never disconnects before it reconnects as `im-10001`. These are three copies of one idea, and one has already drifted.

The test code already has `Peer`, documented as "another user on another device", which logs in to the server replacement and makes requests as the app does. Sending an IM message is the same role, so I'll put a static `Peer.message(from, type, content)` there, with the body of the current `send`. I'm choosing a static method over an instance method on `Peer`. An instance needs a server login token, and the IM side only needs the user id. Leaving `send` here as a thin wrapper would keep the duplication alive, so I'll remove it and call `Peer.message` directly for the four messages in `inboxCountsIgnoresDeletesAndSavesAPicture`. `Peer` now needs imports for `RongIMClient`, `Conversation` and `MessageContent`, and its class comment should mention IM messages.

The blocked-user test now also disconnects after sending. Its next step connects as `im-10001`, so the extra disconnect probably doesn't matter, but I'll check that its assertion of zero messages from 10002 still holds. No new test is needed. The existing inbox counts, the interaction pop-up and the blocked-user check should pass unchanged, which shows the shared helper behaves like the copies it replaces.